getRealPathFromURI in Convert crashes when the content resolver returns a cursor that is empty or has no MediaStore data column. It should return null in those cases, the same as it already does for a null Uri, so callers can handle a missing path without the app failing.

When the resolver returns a cursor, the method currently calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider leaves out the column, which is probably common for non-MediaStore content Uris. It then ignores the result of moveToFirst and reads the string anyway, which fails on an empty cursor. I switch to getColumnIndex, which returns -1 when the column is missing. I read the value only when the index is non-negative and moveToFirst succeeds. Otherwise FilePath stays at its initial null.

I keep the return-null contract instead of falling back to the Uri's own path. That fallback stays for the no-cursor case only, and the doc comment needs to say which input gives which result. The cursor must still be closed on every path. Tests should cover three cases: an empty cursor, a cursor without the data column, and a normal row that returns its path.